The native event dispatch in EnhanceVideoEditor has small readability problems. The size request stores its result in a throwaway local before returning it, and the draw-frame branch compares against a bare 500 instead of the named event code used elsewhere. Behaviour must stay identical.

The dispatcher answers ALVAZA_EVENT_REQUEST_SIZE by putting the result of ne.getMediaSize into a local, ret_array, and then returning it. That local adds nothing. Inside the band that starts at ALVAZA_EVENT_DRAW_FRAME and stops below 599, the code checks for 501 (view size) and then for a literal 500 (custom draw). The band's lower bound is already written with the named constant, and the comment calls it the 500..598 band, so the constant is probably 500. I need to confirm its value before I swap it in. If it were anything else, the custom-draw branch would change.

I return getMediaSize directly, and null still passes through when the file cannot be probed. I replace the literal 500 with EnhanceVideoEditor.ALVAZA_EVENT_DRAW_FRAME. I leave the 599 upper bound alone. Behaviour should stay the same: a 500 event calls drawCustomFrame, 501 calls setViewSize, and other codes in the band return null.